The transaction history details screen shows the wrong amounts in three rows. The fee row shows the total amount and hides or shows itself based on the total. The balance row is driven by the secondary amount. The total row shows the fee. Each row should show the amount it is meant for: the fee row shows the fee amount, the balance row shows the total amount, and the total row shows the secondary amount. A row's visibility should follow the same amount it displays. As it stands, users see misleading figures on a screen they rely on to check their transactions.

In the binding's execute path, the block guarded by the 0x440 dirty mask reads `totalAmount.isVisible()` into `totalAmountVisible`. From that it computes `totalAmountVisibility`, then applies both the visibility and `totalAmount` to `feeView`. The 0x500 block does the same with `secondaryAmount` for `balanceView`. The 0x402 block hands `feeAmount` to `totalView`. The amounts have been rotated across the three views. This is the whole bug: fee, balance and total each show someone else's value.

The fix is to rebind the sources. `feeView` takes its visibility from `feeAmount` and receives `feeAmount` through `TransactionBindingAdapters.setTransactionData`. `balanceView` is driven by `totalAmount`. `totalView` receives `secondaryAmount`. The visibility read and the adapter argument have to change together in each block, or a row could be hidden based on one amount while showing another. I am leaving the local names `totalAmountVisible` and `secondaryAmountVisible` as they are. They now describe the wrong thing, but renaming them touches more than the binding logic needs. I will update the inline comments so the reads they describe match the code.

One thing still needs a look: the dirty-flag masks stay at 0x440, 0x500 and 0x402. If those bits are tied to specific fields elsewhere in the class, for example a bit set when `totalAmount` changes, then `feeView` might not refresh when `feeAmount` changes. I should check how the flags are set for each property and confirm each block still fires when the amount it now reads changes. `totalView` gets no visibility call in the lines I am editing, and I am not adding one.

The null behaviour stays the same. A null amount leaves the visible flag false, so the view goes GONE, and the adapter still receives the null. A test should bind distinct fee, total and secondary amounts and assert that the fee, balance and total views each show the expected one. It should also set one amount to invisible or null and check that only the matching row goes GONE. Finally, it should change each amount separately and confirm the right view updates.